The test helpers in the app's test classes keep their own copies of a "run the main looper until a condition holds" loop, each with a different timeout. Also, each test process starts with stale database and profile state held in static fields of the data model. Tests should share one wait loop with a common, more generous timeout, and should begin every run with a freshly opened database and reloaded profiles.

Right now ReadingTest, ServerJobsTest, PushTest and ScreensTest each have their own loop that allows 10 s, and HermesTest's allows 20 s. They poll the condition, call AppStart.idle with 20 or 50 ms, and assert on timeout. The copies drift apart, and under load the slower background jobs can miss the short limits. I want one helper in AppStart that takes a BooleanSupplier, idles 20 ms at a time, and returns false once 30 s have passed. It returns instead of asserting because AppStart is not a test class. Each caller keeps its one-line wrapper that asserts "timed out" on the result, so failures read as before.

The setup in AppStart also has to deal with DataModel, which keeps its DB connection and profile list in static fields. It runs in a new process, so I call closeDB, openDB and then reloadData on the instance before tests start. A good test checks that a condition already true returns at once, and that one that never becomes true gives false.